Several activities (privacy/user agreement, share, feedback, article detail) each repeat the same top-bar setup: find the top bar, add a back button that finishes the screen, and set a title. Consolidate this so every screen behaves the same and new screens stay consistent.

Right now PrivacyActivity's initView looks up the QMUITopBarLayout by R.id.topbar, attaches a left back button whose click calls finish(), and sets the title to either "隐私政策" or "用户协议" depending on the "type" extra. ShareActivty, FeedbackActivity and ArticleDetailActivity repeat those same three lines with only the title changing. Since all of them already extend BaseActivity, the cleanest fix is a protected helper there that takes the title string. I prefer that over a static utility because it needs findViewById and finish() from the activity itself.

The helper assumes the layout contains R.id.topbar, as each of these screens already does. Otherwise findViewById probably returns null and the call fails, so only screens with a top bar should call it. Each caller then drops its QMUITopBarLayout import, and BaseActivity gains one. A check should confirm the title is chosen correctly for type 0 versus other values, and that the back button still closes the screen.